The NDPI slide viewer has two problems. First, the overview thumbnail is drawn with the wrong shape. For a wide image the height is scaled from the map's height rather than its width, and for a tall image the reverse. So the thumbnail looks squashed or stretched unless the map area happens to be square. Second, leaving the activity does not clean up after it. The layout broadcast listener stays registered, queued work keeps running, and the background worker thread never stops. This leaks the activity and can run callbacks against a screen that is gone.

In the thumbnail code, when imageWidth is greater than imageHeight, width becomes mapWidth but height is computed as mapHeight * imageHeight / imageWidth. The else branch has the mirror mistake. Aspect-fit scaling has to use the dimension that was just pinned. If width is fixed to mapWidth, height must be mapWidth * imageHeight / imageWidth. If height is fixed to mapHeight, width must be mapHeight * imageWidth / imageHeight. I am only swapping the multiplier and keeping the existing float cast and int truncation. I note that with a pinned mapWidth and a map that is wider than it is tall, the computed height could exceed mapHeight for near-square images. That is a separate fit question, and I am not taking it on here.

For the lifecycle, the receiver is registered with LocalBroadcastManager as an anonymous instance, so nothing can unregister it. I will keep a reference in a layoutReceiver field, assigned inline where it is registered. I will also keep the HandlerThread in a field at the point where workHandler is created. In onDestroy I unregister the receiver if it exists, then clear pending messages and callbacks on both workHandler and uiHandler. Then I quit the worker thread and call super. I chose quit over quitSafely because the pending work is already being discarded. Finishing an in-flight native call is fine, but new fetches should not start.

One edge case is that workHandler and workerThread are dereferenced without null checks. That assumes the thread setup always runs during creation, which I should confirm. A test should check that a wide and a tall image each produce a thumbnail matching the image's aspect ratio. It should also check that after destroy, a broadcast no longer reaches the activity and the worker thread's looper has stopped.